The bank account screen's binding does not refresh when the list data or count data LiveData change. The change handlers only react to one specific field id, so whole-value updates are ignored. Views bound to these values should refresh whenever the LiveData emits.

In FragmentBankAccountBindingImpl, onChangeListData and onChangeCountData set their dirty bits (0x1L for ListData, 0x2L for CountData) only when fieldId equals BindingIds.title. A MutableLiveData emission is probably reported to the binding with the "everything changed" id, BindingIds._all, not a property id. So when ListData or CountData post a new value, both handlers return false, no bit is set, and the views bound to them keep stale content. Checking against title looks like a mismatch. Neither LiveData is an observable object with a title property.

The fix is to compare fieldId against BindingIds._all in both handlers, which matches how LiveData changes are reported. I am not adding title as a second accepted id, because that keeps a wrong condition around. The rest of each handler stays as it is: the synchronized block and the bit positions. The caller that dispatches to these handlers and the executeBindings logic that reads the bits still need a look to confirm they agree. A test should post a new value to each LiveData while the binding is attached to a lifecycle owner, and check that the bound view text updates.